CaptchaHelper2 builds its captcha and SMS requests from classes named CaptchaHelper$3, $4, $5 and $6. The names say nothing about what each class does, and the $ form is easily mistaken for compiler-generated inner classes. These should become ordinary, descriptive top-level helpers so a reader can tell which one is the phone payload, which is the captcha-answer payload, and which callbacks handle the captcha reply and the send-code reply. Request behaviour must stay exactly the same.

Today the send method has two paths. When captcha is null, it posts to YdnApi.createCaptcha with a JSON body from CaptchaHelper$4(phone). The response goes to CaptchaHelper$3(dialog, context, phone, onSuccess), which probably shows or reshows the captcha dialog. When a captcha is given, empty input only toasts and the dialog stays open. Otherwise the dialog is dismissed and it posts to YdnApi.sendSms + phone with CaptchaHelper$6(sendCodeStr, captcha) as the body. The reply goes to CaptchaHelper$5(onSuccess, context). Since PostRequest.json takes a Map<String, ?> and serialises it as the request body, $4 and $6 must be maps. $3 and $5 are listeners wrapped by HttpCallback.

I'm replacing them with named classes in the same helper package. The two maps become CaptchaPhoneMap and CaptchaAnswerMap. The captcha-reply listener becomes CaptchaRetryListener, which reflects its role of driving another captcha attempt. The SMS-reply listener becomes SendCodeListener. The new classes keep the same constructor argument order as the old ones, so the call sites only swap names. I'm keeping separate classes rather than inlining lambdas or an anonymous HashMap here. Other call sites elsewhere in the project probably use the same helpers, and that should be checked before deleting the old $-named classes. The same cleanup is happening in sibling listeners.

The JSON keys must not change. A test should pin down the exact body each map serialises to: phone only for the captcha request, and send code plus captcha for the SMS request. It should also check that the non-empty path still dismisses the dialog before the request. Both listeners should still call onSuccess exactly as the old classes did.